MainActivityClickListener no longer matches the rest of the app. MainActivity's web view field and the settings sheet content class have new names elsewhere, so this listener's back button and menu button no longer compile. Both buttons should keep behaving as they do today.

Today the click listener reads mainActivity.webView in kind 0. If the field is non-null and the view can go back, it navigates back. With a null field the tap throws; with no back history it does nothing. The menu case passes a new LazyInitializer(settingsScreen, 17) to settingsScreen.showDialog when menuController is set. The surrounding code now uses mainActivity.web, as BackPressHandler and ActionClickListener already do. The sheet content type with invoke() taking a SettingsScreen owner is SettingsContentBuilder. That makes this listener the odd one out.

The fix is to rename the two field reads to web and build a SettingsContentBuilder with index 17. I keep the null checks and early returns exactly as they are. Like BackPressHandler, this listener throws on a null web view instead of silently ignoring it. Index 17 should fall through to the settings sheet. A test should check that the back tap calls goBack only when canGoBack is true, and that the menu tap opens the settings sheet.